The error placeholder inside PlaceholderViews.ErrorViewHolder depends on a bundle class named h, with methods called if__3, do__2, do__4 and for_. Nobody reading the holder can tell which call shows the error, which hides it, which wires up retry and which tears it down. The holder should use the bundle's error view under names that say what each call does, and its behaviour should stay as it is today.

Today ErrorViewHolder keeps an h instance and builds it lazily in createErrorView, and only once: when errorView is still null and a rootView is given. Right after building it, the holder calls if__3 so the view starts hidden, which is the same state showErrorView(false) produces. It then attaches a click listener through do__2. showErrorView calls do__4(errorMsg) to show and if__3 to hide, and it ignores calls made before the view exists. destroy calls for_. From these call sites I can read each method's role: hide, set the retry listener, show with a message, and release.

The bundle class now exists as com.alibaba.aliweex.bundle.ErrorViewHolder, with hideError, setRetryListener, showError and releaseView. I drop the import of h and write the class's fully qualified name. Importing it would clash with the enclosing nested class, which is also called ErrorViewHolder, and I don't want to rename a public nested class that other code may use. The null guards, the build-once rule and the onClick body stay exactly as they are. Any other users of h in the project still need a look. A test should check three things. The view is built only when a root view is present, and it starts hidden. showErrorView before creation does nothing. destroy releases the view.